Nothing checks that MainActivity shows the start-up notice the backend returns after login. A regression could hide the dialog or break its text without any test failing. We need a test proving that a logged-in user without an avatar sees a dialog reading "Please upload an avatar" when the main screen opens.

MainActivityTest, built on StartTestBase, already checks tab selection, for example that TAB_MINE is current and tv_tab_mine is selected. Nothing in it covers the notice the backend sends at start-up. The base class probably provides loggedIn(...) and waitUntil(...) helpers. Passing true to loggedIn probably puts the test user into a state with no avatar, so the fake backend should answer with the avatar notice. That is worth a look in StartTestBase before I rely on it.

I'll add one test. It logs in "13800000063", sets up MainActivity with Robolectric, and waits until ShadowDialog.getLatestDialog() is not null, because the notice arrives asynchronously after a request. It then reads the dialog's android.R.id.message TextView and asserts the exact text "Please upload an avatar". Polling beats a fixed sleep because it doesn't depend on timing. Reading the standard message id assumes a stock AlertDialog. If the app uses a custom layout, that lookup would return null and the test would need a different id. The test needs only imports for TextView and ShadowDialog; no production code changes.